The card BIN lookup in the merchant onboarding step 3 is misspelled as "CarBin" in the view model's LiveData and method names, and in the repository method it calls. Rename it to "CardBin" everywhere so it matches the CardBinResponse type and reads correctly. Behaviour stays the same.

Step3ViewModel exposes carBinLiveData and resolveCarBin. That method hands the card number and LiveData to NetInRepo.resolveCarBin, which fills in a CardBinResponse. "Car" is a typo for "card", and it clashes with the CardBinResponse type and the 卡Bin doc comment. A reader could think this is about vehicles. I'm renaming the field to cardBinLiveData and both methods to resolveCardBin. The signatures and the order of arguments stay the same, so this is a pure rename and there is no wrapper or deprecated alias left behind.

Every call site has to follow. In Step3Fragment that means the focus-change listener, the scan result handler and the observer on the LiveData. The comment there that names resolveCarBin also needs updating. I still need to search the project for any other use of the old names, such as other fragments or tests, so the build doesn't break. A check should confirm that leaving the card field, or scanning a card, still fills in the bank name through the renamed LiveData.